When an audio message view in a list is detached from the window, for example while scrolling, it resets the play state of every other audio view, even if it was not the one playing. When playback stops or resets, the audio mode should also go back to normal. Both problems disrupt playback that is still running elsewhere in the list.

Right now onDetachedFromWindow releases VideoPlayer only when playerId matches VideoPlayer.getInstance().url. After that check, it always posts a VideoEventOtto with type 0 through SharedClientHolder. Type 0 is handled in each view by calling setState(false) and abandonAudioFocus(). Because that event is broadcast to every registered view, a view that never owned playback still resets every row when it scrolls off-screen, and a row that is still playing loses its UI state. The fix is to move the post inside the ownership check, so the reset is sent only when this view actually releases the player. The post stays before unregister, as it is now.

The type 0 handler also leaves the AudioManager in whatever mode playback set, probably in-call mode for earpiece playback. Resetting it to MODE_NORMAL next to abandonAudioFocus restores routing for the rest of the app. A test should detach a view that does not own playback and check that no reset reaches the others. It should also detach the owning view and check that the reset is sent, focus is abandoned and the mode returns to normal.